When a customer submits a review for a repair order, the order detail screen closes and reports success even if the server rejected the review, for example because the order was already reviewed. The user should see a failure toast instead, and the screen should stay open so they can try again.

Right now the evaluation request's onSuccess callback logs the response, dismisses the progress dialog, calls setResult(RESULT_OK) and finishes. onSuccess only means the HTTP call completed. It says nothing about whether the server accepted the evaluation. A rejection body therefore looks exactly like success, and the previous screen is told the order was reviewed.

I plan to parse the body with JsonParser.parseJSONRegister and check whether it contains the "result" key. If the key is missing, I show "评论提交失败,请重试~" through ToastUtil and return before setResult and finish. I still dismiss the dialog first in either case. I'm reusing the existing parser rather than hand-rolling JSON handling, but I need to confirm what it returns for malformed input so the check can't throw. The test should submit a review for an already-reviewed order. It should then assert the toast text, that the activity isn't finishing, and that the stored evaluation stays unchanged.